Several Robolectric tests sign a user in by hand. Each one opens More, taps Sign in, fills in e-mail and password, taps authorize and waits, and each copy waits for something slightly different. The device-management test only waits for the user name to change, not for the sign-in screen to close. I want a single sign-in step that every test uses and that ends in a settled state.

Right now `listsTheAccountsDevicesAndDeauthorizesAnother` signs in inline. It calls `openMore`, clicks `sign_in_button`, and sets the two `EditText` fields. Then it clicks `authorization_btn_authorize` and waits until the current service's `userName` equals the e-mail. After that it calls `openMore` again and looks for "My account". Nothing checks that `AuthorizationFragment` has left the router first. If the fragment is still closing, the follow-up navigation can race it. `SignInTest` repeats the same steps. `CommentsThreadTest` uses yet another path, `showAuthorization` with a bundle, and already waits for the fragment to be gone.

I'll put this in `AppStart`, next to `openMore`, `click` and `waitFor`, because all three tests already use that shared helper. A separate helper per test class would only keep the copies drifting apart. `AppStart.signIn(host, email, password)` will wait until both conditions hold: the service's `userName` matches and no `AuthorizationFragment` is left in `host.router.childFragmentManager`. `openSignIn` stays its own function, because `missingOrWrongPasswordIsRefused` needs to reach the form without filling in the password. In this file the `EditText` import can go. `SignInTest` and `CommentsThreadTest` switch to the helper. In CommentsThreadTest the wait now matches on `userName` instead of `isRegisteredUser`, and that should hold the same.